The nullability in the suspending alerting wrapper does not match its injectable interface or the service it calls. Callers cannot leave out the request body when adding subscriptions, even though the interface says it may be omitted. Meanwhile getSubscriptions reports a nullable success that never actually holds null. The types should agree, so the code compiles cleanly and callers can drop pointless null checks.

Right now SuspendingAlertingManager.addSubscriptionsForLine takes a non-null AlertingRequestBodySubscription. The interface documents that the body may be omitted when adding, so the override has to accept a nullable body and pass it to the manager. callbackResumer is generic over an unbounded T, so Result<T> can carry a nullable type. That is how getSubscriptions comes to be declared as Result<AlertingSubscriberResponse?>. But onResponse force-unwraps the body, so a success resumed through this helper never holds null.

I could keep the nullable result and make callers handle null, but that type promises something the bridge never delivers. Instead I bound T to Any and declare getSubscriptions in the interface as a non-null Result<AlertingSubscriberResponse>. Its doc comment still says success may hold null, so that text needs a look. Alongside this, getAlertingSubscriber in InstantCoreService takes a nullable subscriberId. Callers of getSubscriptions probably carry null checks that can now go. Tests should check that a null request body reaches the manager and that a successful getSubscriptions returns a non-null response.